A signed-in user has no way to change their password from inside the app. The set-password screen only handles the forgot-password reset (by e-mail or phone) and new-account sign-up, so any other type falls through to the default case. We want this screen to also support changing the current account's password. On success it should update the stored credentials, so later automatic sign-ins keep working, and report back to the screen that opened it.

Right now SetPasswordActivity switches on the verify type from the intent. Types 0 and 1 are resets by e-mail or phone, and 2 and 3 register by e-mail or phone; type 3 calls as.registByPhone. Anything else lands in the default branch, which hides the progress cover. There is no path for a user who is already signed in and just wants a new password. I'll add type 4 as a named constant, TYPE_MODIFY_PASSWORD, rather than a bare literal. It calls as.resetPassword with the new password and a success handler. I'm not reusing the reset flow that ends at LoginActivity, because the user stays signed in here. So the handler hides the cover and looks up the last signed-in account name from GlobalPrefs. It saves the new password for that account with putAccountPwd, since a stale stored password would probably break the next automatic sign-in. Then it sets RESULT_OK with MODIFIED_TYPE 4 and finishes.

The handler runs asynchronously, so I copy the password into a final local before capturing it. The class comment also needs to describe type 4. I still need to check that resetPassword's single-argument form takes only the new password, and how failures are reported, since this handler covers success only. The calling screen must start this activity for a result and read MODIFIED_TYPE. A test should confirm that a successful change stores the new password under the last-login account and returns RESULT_OK with type 4.